The code page class has several small defects. Adding a character whose number already exists, or one that falls between existing characters, inserts it at the wrong index or duplicates it, so the character list ends up out of order. toString() crashes when no font is set. The stripe statistics print a wrong percentage. Read errors while loading a code page are only printed, and loading then carries on with a half-built page. I want the character ordering to be correct, errors to reach the caller, and the diagnostics to be reliable.

In addChar, when c.getNr() is below the list size, the loop looks for the first entry with a larger number and then calls charList.add(c.getNr(), c). That uses the character number as a list index, which is only correct when the list is dense and zero-based. An existing entry with the same number is never matched, so a re-added character is duplicated. I will insert at the loop position i, and if an entry's number equals c.getNr(), replace it with set(i, c). The char list in GebeFont has the same two mistakes, so I fix it the same way to keep both consistent. The constructor's call to GebeChar uses byteWidth without a qualifier, and I will make it this.byteWidth so it clearly reads the field.

toString dereferences gebeFont without a check, so I guard it and print null when the font is missing. In the stripe report, the old expression divides stripCnt by size. When both are ints that is integer division, and the result is the inverse of the ratio I want. I will compute 100 * size / stripCnt in doubles and guard on stripCnt being zero instead of size.

In the loader, an EXP_File_Exception is caught, printed, and then swallowed, so the broken page still gets put into font.codePages. Rethrowing after the message means the page is never registered. Callers that relied on the silent behaviour probably need a look. Tests should cover three things: inserting in the middle of a sparse list keeps it sorted, adding a duplicate number replaces the entry without growing the list, and a read error propagates with no page registered.